Several model classes (ValeListModel, PriceModel, OrderModel, TextModel, ContractedCompanyModel, CommentModel, ValeSummaryModel, SocketLogin and others) do their null checks and field equality through an import named `b1.p.c.k` with one-letter methods `f` and `b`. Nobody can tell what these calls do without tracing them. The classes should use the standard, readable Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must not change: the same fields are compared and the same parameter names are reported. The code should read clearly and rely on a maintained dependency rather than an opaque one.

In ValeListModel, the constructor calls `k.f(value, "name")` for `id`, `plaka`, `tarih` and `hizmetler`. `writeToParcel` and `createFromParcel` do the same for their Parcel arguments, and `equals` combines `k.b` on the reference fields with `==` on `durum` and `Double.compare` on `lat` and `lon`. What `b1.p.c.k` actually is remains unclear from its name. From how it is used, `f` looks like a non-null parameter check that takes the parameter name, and `b` looks like a null-safe equality. Those match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do, so I will switch to those.

Java's `Objects.requireNonNull` and `Objects.equals` would also work. I prefer the Kotlin helpers because they probably keep the same failure convention: an exception naming the offending parameter, as Kotlin-compiled callers already see. That keeps the whole module consistent. The same swap has to happen in every sibling model so no class still depends on the old import. SocketLogin also has `@x0.e.c.z.b` field annotations. I will write those as Gson's `SerializedName` with the same keys, "tip" and "token", so the serialized output stays the same. I keep each name string exactly as it is, including "parcel" for the `dest` argument and "in" for the reader. I do not touch the non-reference comparisons, which stay on `Double.compare` and `==`. I also leave the parcel write/read order alone, since the comment warns that swapping `lat` and `lon` would silently exchange them.

Tests should check a few things. Passing null for `id`, `plaka`, `tarih` or `hizmetler` should fail and name that parameter. Two models built with equal values should be equal and have equal hash codes, while models that differ in any one field should not be equal. A Parcel round trip should bring back every field, with `lat` and `lon` in their right places.